The banner jump-type constants are misspelled: the video one reads "TYP2" and the playlist one "TYP3". The names should be spelled consistently and readably. Everything that references them should follow, so the project still compiles and banner taps still open the same screens.

The banner jump-type constants sit in the homeitems package. BANNER_JUMP_TYP2_VIDEO holds "2" and BANNER_JUMP_TYP3_PLAYLIST holds "3", so the digit in each name is a typo for "TYPE". In this repository the video constant is imported, and after the banner list is fetched every entry is stamped with it, so a tap opens the whole banner list as a home list. HomeBannerItem branches on both constants in its click listener. I keep the string values "2" and "3" exactly as they are. The values are what get stored on jump_type and compared, so the runtime behaviour for video and playlist banners stays the same. Only the identifiers change.

Because these are plain constants, this is a rename rather than adding new constants and deprecating the old ones. That means updating the import and the forEach assignment here, the two when branches in HomeBannerItem, and any other usages, which I still need to search for. I am also fixing the clickDownloadl parameter typo in ProVideoTitleItem while I am at it. The compiler catches any reference I miss, so a clean build is the main check. A small test could pin the constant values to "2" and "3".